Initializing Weibo sharing can hang forever. After registering the app, the code retries an SDK call in a tight loop until it stops throwing, so a failure that never clears blocks the caller and spins the CPU. Initialization should give up after a few seconds and still return the API.

Right now the init method creates the IWBAPI, calls registerApp, and then loops on a_2.b() with while (true). It breaks only when the call returns without throwing, and every exception is printed and retried immediately. What a_2.b() actually checks is unclear from its name. Probably it only succeeds once the SDK has finished registering on another thread, which is why the loop exists. If that never happens, the method never returns, and it burns a core while it waits.

I'll keep the retry but put a bound on it. There will be at most 30 attempts, and after each failure I sleep 100 ms with SystemClock.sleep, which covers roughly 3 s. Once the attempts run out, wbAPI is returned anyway, as it already is after a successful call. I'm not switching to a listener or callback, because nothing in this code exposes one. SystemClock.sleep also saves me from handling InterruptedException. The comment above the loop needs rewording to describe the new behaviour. A test should check two things: a persistently throwing b() ends after 30 attempts and still returns the API, and a success on a later attempt stops the retries early.